The chat UI resolves its localized labels through its own language helper, while the chat service already provides a language manager. The chat UI should use the service's manager for these lookups, so there is one source of translated text across the two layers.

NewFriendItem.getButtonName currently picks between two language keys, "139501" when isAccept() is true and "132112" otherwise. It resolves them through the chat UI's own LanguageManager.getLangKey. The same pattern runs through the other chat UI classes: activity titles, the global group name, the empty-friend tip, and the shield button labels. The need is to route all of these through the chat service's LanguageManager, which exposes the lookup as getLangByKey. That way the UI stops depending on its own language package.

The change is mechanical. I swap the import to com.dalrolio.chatservice.model.LanguageManager and rename each call to getLangByKey, with the keys unchanged. The isAccept branching stays as it is, so a row with no friend still gets the "132112" label. Every caller of the old helper has to move at once, and I still need to check for any callers not yet covered before the UI-side class can go. A test should pin down that both branches return the service's translation for their respective keys.